CoreKit exposes each app-wide service under several alias names, some of them misleading. For example, `settings` returns the cache store, `userStore` returns the search history syncer, and `viewModelFactory` returns the logger. Callers can't tell what they are getting. Each service should have one property named after its type, and every caller should use that name.

CoreKit currently hands out the same service under many names. `analyticsCenter`, `analytics`, `analyticsDispatcher` and `analyticsEventTracker` all return the tracker. `setting` and `preferences` return WatchCountPrefs, `userInfo` and `appPreferences` return the CacheStore, and `searchHistoryCenter` and `userStore` return the SearchHistorySyncer. Some aliases point at the wrong kind of thing by name, like `settings` giving a CacheStore. This view holder reads `analyticsCenter`, `searchHistoryCenter`, `setting` and `userInfo`. I'm cutting CoreKit down to one property per service, named after its type, and pointing this holder at `analyticsEventTracker`, `searchHistorySyncer`, `watchCountPrefs` and `cacheStore`.

I'm keeping the holder's own field names (`analyticsCenter`, `settings`, `userInfo`) unchanged. Subclasses may override or read them, and renaming them would spread the change further. The init block still fetches the syncer without keeping it. That keeps the side effect of touching it early, if it has one.

Other callers of the removed aliases have to move too, including the bottom sheet dialog and CoreView. The remaining files still need a search for any leftover alias. A compile of the whole project is the main check. A test could also assert that each holder field is the same instance CoreKit's canonical property returns.